When a store agrees to a refund, the HuiFu refund request reuses the original payment's sequence id as its own. It also omits the original-payment reference and merchant identifiers. A refund that is still pending is never recorded against the order, so HuiFu's later refund notification cannot be matched back to it. Refunds should carry their own id, and the order should remember it.

Right now `refund` sets the refund's req_seq_id to the order's outTradeNo. That is the payment's id, so HuiFu sees a request that collides with the payment instead of one that points back at it. The request also never sets org_req_seq_id, huifu_id, or the envelope's sys_id and product_id. When trans_stat is "P", or resp_code is "00000100", it returns "退款处理中..." without saving anything. HuiFu's refund notify looks the order up by the refund's sequence id, so it has nothing to find. I'll generate a fresh id with HFSignUtil.getReqSeqId(). It goes out as req_seq_id, with outTradeNo as org_req_seq_id. I'll store it in refundReqSeqId on success and in both pending branches, and persist it with updateById in the pending cases. All data fields must be set before signing, because only the data object is signed.

The test should take the pending path through /pc/store/agreeRefund. It should check five things. The request's req_seq_id differs from outTradeNo. org_req_seq_id equals outTradeNo. huifu_id and sys_id are non-blank. The saved order's refundReqSeqId matches the id that was sent.